ChatInputDialog shows and hides the soft keyboard through a local KeyboardUtils helper whose show/hide methods are being dropped. The keyboard still has to open when the input dialog appears and close when it is dismissed, so it does not linger over the host activity.

Today ChatInputDialog imports KeyboardUtils from the local unnamed package. It calls KeyboardUtils.hide(getActivity()) in dismiss() after super.dismiss(). It also calls KeyboardUtils.show(getActivity(), inputView) inside a Runnable posted to inputView with a 100 ms delay. Related files are moving to other APIs too, such as SoundManager.INSTANCE and renamed binding fields, so I am aligning this dialog with the blankj utilcode KeyboardUtils. Its methods are hideSoftInput(Activity) and showSoftInput(View). I am not writing another local wrapper because the library already covers both calls.

The show call no longer takes the activity, so it now depends only on inputView and its focus. The delayed post stays, and so does the order of super.dismiss() before hiding. After dismissal getActivity() may be null; whether hideSoftInput tolerates null still needs a look. The dependency probably has to be in the build file. A test should check that the keyboard opens shortly after the dialog shows and is gone after dismiss.